Logging water (or another unique food) from the challenge wheel adds the wheel's number to what is already stored for that day, so the day's total gets inflated. The wheel already shows and sends the day's full count. Logging should make that number the day's count, replacing the stored one.

Right now the method that builds the unique-food JournalEntrySubmission.Request sets the serving size, the unit "serving", the serving id, the breakfast meal, the "CUSTOM" food source, the food id and the date. It never says how the server should treat an existing entry. The request-rules test expects sumWithExisting to come through as "true", so the server adds the servings to the stored count. The wheel, though, loads the day's current count and lets the user adjust it. If the wheel loads 3 and the user logs 4, the day ends up with 7 instead of 4.

The fix is to put sumWithExisting set to "false" on the request through its generic put, because there is probably no typed setter for it. I'll update the comment to explain why the value replaces the count. The request-rules test should expect "false", and the UI test should check that the day's water total equals the wheel value.